LinkPreviewViewModel no longer lines up with the APIs it calls. The ReadingFeatureArguments constructor, workspaceManager.route, withProductDetailSource and RichTextDataUtility have changed their parameter names and call style. CrashUtility.logMessage is being called with named arguments that may not match its current signature. Link previews, logos links, rich-text links and Factbook references all need to keep routing and logging as they do now. The goal is to bring this view model in line with those APIs so it builds again, with no change in behaviour.

Today loadLinkPreview logs through CrashUtility.logMessage using named tag and message arguments. The two routing paths build ReadingFeatureArguments with a linkUri parameter and pass the result to workspaceManager.route as featureArguments, and withProductDetailSource takes a source parameter. One path handles URIs whose scheme is "logosref"; the other handles rich text turned into a Logos URI by tryCreateLogosUri. The Factbook check calls RichTextDataUtility.isFactbookReference(richTextReference) as a static-style function. None of these names match the callees as they now stand. NavigationOptionsViewModel and DailyDevotionalCardProvider are being moved over the same way, using requestUri and the extension form with(RichTextDataUtility) { ... }.

The fix is to follow the new signatures rather than add shims or aliases. The URI becomes requestUri, route takes request, and withProductDetailSource takes productDetailSource. For the Factbook check I call isFactbookReference as a member extension inside with(RichTextDataUtility), the same form the sibling view model uses. For logMessage I switch to positional arguments. That avoids depending on parameter names, which probably differ now. I need to confirm that TAG comes first and the message second in the current signature.

Behaviour should stay exactly as it is. The early return false when tryCreateLogosUri gives null is kept, as are the "logosref" scheme test and the Factbook short-circuit that opens the report. A test should pin down three things. A logosref link routes with the original request's URI, source location and product detail source. Rich text with no buildable URI returns false and routes nothing. A Factbook reference runs FactbookAppCommand with the report id built from the legacy reference string.